Log lines from LogPlus sometimes name the wrong place in the code. When the app runs on a plain JVM, as under Robolectric tests, the reported file, line and method are not the real caller's. Every log line should name the code that actually called LogPlus, whatever the runtime.

Right now the log method reads the caller from a fixed position, index 4, in Thread.currentThread().getStackTrace(). The comment above it assumes a set order: getStackTrace, then log, then the v/d/i/w/e overload, then the caller. The frames the runtime puts ahead of LogPlus's own frames are not the same everywhere, though. ART inserts a VMStack frame and a plain JVM does not, so any fixed index is wrong on one of them. The same index also breaks if one overload calls another or a new helper layer goes in. Tuning the number would only move the problem. Instead I skip forward to the first LogPlus frame, skip past every consecutive LogPlus frame, and take the next frame as the caller. That copes with any number of runtime frames at the front and any depth of LogPlus's own nesting.

One edge case is a caller that is itself a LogPlus frame, which would be skipped, but that doesn't arise for outside callers. File, line and method are still read from the chosen element as before. A Robolectric test should call LogPlus.e from a known line and check that the message starts with the test method, its file and that line number. It should also check that the line is tagged with the test's class name.